The molecular crafter test builds its CrafterMenu directly through a server factory with a made-up container id. It never checks that right-clicking the crafter actually opens that menu for a player. The test should drive the menu the player really gets from using the block, the same way other machine tests should.

Right now the test calls CrafterMenu.server(1, player.getInventory(), crafter) itself and then runs the ghost-grid clicks inside MachineSite.near. That wires the menu to the block entity by hand. If the block's use path stopped opening a menu, or opened a different one, the test would still pass. I'd rather route it through a shared MachineSite helper, inMenu. It has the host player sneak with an empty hand, uses the block at the position, and hands player.containerMenu to a callback. It closes the container and releases sneak in a finally block, because an open screen swallows the key release.

In this test the callback asserts that the open menu is a CrafterMenu with assertInstanceOf, so a wrong or missing menu fails loudly. The bucket-shape clicks stay inside that callback. The grinder, accelerator and hopper tests should use the same helper to check stored XP, state and the ghost filter slot. I still need to look at how sneak interacts with each block's use handling.